The TV login test stops once the first service-link login lands on the movies home. Nothing checks what happens on the next launch. A user who logs in with a service link should find the app still logged in when it starts again, and should go straight to the home section they chose, which here is movies. The test should cover that restart so a regression in the start-up path gets caught.

Right now TvLoginTest enters a service link, presses the login button, opens MainActivity with the intent that comes out, and asserts that a MovieCoordinatorFragment is among its fragments. Job 1, the start-up decision made by TvSplashActivity, is never exercised after a successful login. So whether the saved login survives a restart and leads back to the chosen section is untested. I'll extend the same test rather than write a new one, because the logged-in state produced by the first half is exactly the precondition I need.

After the home check, I build a fresh TvSplashActivity and take the intent it starts using the nextStarted helper, which probably still needs a look to make sure this class can reach it. I assert that the intent targets MainActivity by class name. Then I open MainActivity with that intent through the open helper and assert that the movies coordinator fragment shows up again. Checking only the class name would miss a wrong home section, so the fragment check matters too. Alongside this, TvSettingsTest covers the opposite case: when the login is not saved, the next start goes to LoginActivity. Together the two pin down both branches.